CompleteNotificationView refers to a binding class for its notification layout that the project no longer provides, so the view cannot be built. It should keep inflating the same complete-notification layout and attach it to itself, so the release-complete notification still appears.

Right now CompleteNotificationView builds its binding with ViewCompleteNotificationBinding.inflate and attaches it to itself. Nothing else gets bound. The binding for the view_complete_notification layout is IconTextBinding, with icon and text fields. That name probably comes from a custom class name on the layout. So the default-named class the view imports does not match, and IconTextBinding has no static inflate helper yet.

The fix is to give IconTextBinding an inflate(LayoutInflater, ViewGroup, boolean) method. It calls ViewDataBinding.inflateInternal with R.layout.view_complete_notification and the default component. CompleteNotificationView then switches its field type and call to IconTextBinding, and its behaviour stays the same. I could have used DataBindingUtil.inflate with the layout id, as the new container views do. But the typed inflate keeps this class as small as it is now and matches how SortButtonsBinding is getting its own helper. NavigatorView has the same mismatch with LottieBindingBase, and the rest of the project still needs a check for other stale binding names. A test should construct the view and check that the icon and text children end up attached under it.